This screen code calls its own collection helpers from the project's `collections` package (`IterableOps`, `ListOps`) for jobs the Kotlin standard library already does: taking the single or first element, wrapping an array as a list, copying to a mutable list, and raising the index-overflow error. Neighbouring files use other helpers with unclear names for the same jobs. Each of these duplicates has to be read and maintained separately. I want every such call on the panorama screens to use the standard `kotlin.collections` functions. Behaviour must stay exactly as it is today.

Today the file imports `collections.IterableOps` and `collections.ListOps` and uses them in a few places. The list and map copy helpers call `IterableOps.single` or `IterableOps.first` when there is exactly one entry, and wrap the result in a singleton collection. The two gradient palettes build their hex lists with `ListOps.listOf` over a `String[]`. The diamond data goes through `IterableOps.toMutableList(ListOps.listOf(datas))` and is then shuffled. The indexed loop over spin items calls `ListOps.throwIndexOverflow()` when the position goes negative. None of this logic is specific to the screen; it repeats what `CollectionsKt` and `ArraysKt` already provide.

The fix is to point each call at its standard-library counterpart. That means `CollectionsKt.single`, `first`, `toMutableList` and `throwIndexOverflow`, plus `ArraysKt.asList` for the array-to-list step. I could keep the local wrappers and have them delegate to the standard library. That still leaves a second name for every operation, which is what makes this code hard to read. The other screens make the same swap, replacing calls whose names are unclear (`Y5.m_2.A0`, `Y5.l_2.T0`, `Y5.y_2.f0`) with `CollectionsKt`, `ArraysKt` and `MapsKt` calls. Doing them together keeps the vocabulary consistent across files. I am keeping `SizeOps`, `EmptyListValue` and `EmptyMapValue` for now, since they are still used here.

I need to watch a few edge cases. `ArraysKt.asList` returns a fixed-size view backed by the array. That is fine for the palettes, which are only iterated and sized. For the diamonds, `toMutableList` makes a copy before `Collections.shuffle`, so the shuffle never touches a fixed-size list. It also does not reorder `datas`. Whether `ListOps.listOf` behaved the same way still needs a look. `SizeOps.sizeOrDefault` receives a real `Collection`, so it should still report five for each palette.

`single` and `first` are only reached on the `size == 1` branch, so they cannot throw for an empty or larger collection. `throwIndexOverflow` always throws, so the `throw null` after it stays unreachable, as before. I will also check that nothing else in the project still needs the old helpers before anyone considers deleting them.

A test should pin down four things. First, the list and map copies return a one-element singleton with the same element or key and value when given one entry, and an unmodifiable copy for other sizes. Second, each palette parses its five colours in the listed order. Third, the remembered diamond list contains the same elements as the data array in some order. Fourth, the source array is left as it was.